The screens that drive the Bluetooth device each talk to the connection layer in their own way. They reach it through different accessors, register for connection events under different method names, receive events under different callback names, and disconnect under different names. Because of this, the calibration settings screen no longer matches the connection layer the other screens are moving to. The settings screen should use the same single way as the rest of the app to get the link, listen for messages, send commands and drop the device. That keeps every caller consistent and buildable.

The settings activity gets everything from app.getDeviceConnection(). In onCreate it registers itself through getBluetoothConnection().addCallback(this) and passes that connection object into a new CalibrationSyncManager. In onDestroy it undoes the registration with removeCallback(this). Connection events come in through onBluetoothStateChanged(Message). When the link comes up it marks DeviceInfo connected, sends the user info through getDataSender(), and then asks for the work status. On each failure branch in handleMessage it clears the connect state and calls disconnect(). When it starts a continuous measurement it builds a MeasureHandler from the connection plus the data sender.

The trouble is that callers do not agree on the shape of this API. One measure screen goes through getDeviceManager() and getDeviceController(). The main fragment uses registerCallback and getDataProtocol(). CalibrationSyncManager receives events through handleMessage. The connection layer is being settled on one vocabulary. The link object comes from getBluetoothHandler() and takes addListener/removeListener. Events arrive at onMessage(Message). The command object comes from getDeviceCommands(). Dropping the device is disconnectDevice(). CalibrationSyncManager itself now registers through addListener and overrides onMessage. So this activity has to follow those names or it stops compiling against the shared classes.

I thought about leaving the old names in place as thin aliases on the connection class so this file could stay untouched. I decided against it. Aliases would keep the mixed vocabulary alive, and that mixed vocabulary is the actual problem. A half-renamed listener interface is also easy to get wrong: a method that no longer overrides anything just never gets called. So I am renaming at the call sites. That means the override becomes onMessage, and the connect-path comment in onStartContinuousMeasure should name onMessage too, so it keeps pointing at the real entry point.

The behaviour has to stay exactly as it is. The registration in onCreate and the removal in onDestroy must still go through the same accessor with the same listener object. If they don't, the finished activity stays subscribed. syncManager.release() still unregisters the manager's own listener, and the null check around it stays. The arg1 check in onMessage is untouched: arg1 of 0 still means the link dropped and the user is asked to reconnect. Only a live link sets the connect state and resends user info. Every failure branch but one keeps the same order: dismiss the loading dialog, show set_failed_please_reset, clear the connect state, then disconnect. The one branch that disconnects before showing the message keeps that order. The MeasureHandler construction just swaps in the new link and command objects, and the tag built from the calibration tag with a two-digit number is not affected.

Some things still need a look. The two-argument CalibrationSyncManager constructor used here and the four-argument one used elsewhere probably both need to take the new link type. The listener interface this activity implements should declare onMessage. I have left the interface declared on CalibrationSyncManager alone, so I need to confirm it is the one that now carries onMessage. I also need to sweep the rest of the project for leftover uses of getBluetoothConnection, getDataSender, getDataProtocol, getDeviceManager, registerCallback and plain disconnect().

For tests, the build is the first gate. After that, a test should drive a connect message with a nonzero arg1 into onMessage and check that the connect state is set and that user info and a work-status request go out through the command object. A failure reply should leave the device marked disconnected and call disconnectDevice exactly once. After onDestroy, the activity should no longer receive messages from the link.